Almost every dialog casts getContentPane() to JPanel before setting its layout, border or children, even though the content pane is always a panel. These repeated casts clutter the code and hide the guarantee. Callers should get a JPanel directly, with no cast and no change in behaviour.

Today each dialog that builds its content does the same thing first. EndnoteDialog, GoToDialog, NativeHintsDialog, TermsDialog, ViewNotesDialog and many others cast getContentPane() to JPanel, because the Swing signature returns Container. The cast always succeeds for these dialogs, so it is noise. It also means that if anything ever installed a non-panel pane, the failure would surface far from its cause.

My plan is to have the shared dialog base declare getContentPane() with a JPanel return type, as a covariant override. Then every call site can drop its cast, including the one passed into DialogConfiguration's layout call. That is better than adding a helper with a new name, which would leave the inherited Container-returning method in use. I still need to check whether any subclass calls setContentPane with something that is not a JPanel, because the override would then have to guard against it. While I'm in EndnoteDialog, I'll also drop the useless (int) cast on widthButton: stringWidth returns an int and the indents are added to it directly. Compiling all the dialogs is the main check. Layout, borders and the button width should stay exactly as they are now.